The order detail screen sometimes shows "null null" or "12.5 null" as the subtotal without discounts. This happens when the formatted value is missing and the value or currency is absent too. In that case the subtotal should be blank rather than show literal "null" text to users.

In OrdersDetailMapper, subTotalNoDiscounts uses order.subTotalWithoutDiscounts?.formattedValue when it exists. Otherwise it falls back to interpolating value and currencyIso into a string template. Kotlin string templates render a null as the text "null". So if subTotalWithoutDiscounts itself is null, or either field is null, the UI gets strings like "null null". The other fields around it, such as site, store and totalPriceWithTax, already fall back to orEmpty(), so an empty string is the consistent choice here.

I'll keep formattedValue as the first choice. The fallback should build "value currencyIso" only when both value and currencyIso are non-null, and produce an empty string otherwise. A takeIf check followed by let and orEmpty expresses that without restructuring the mapping. Tests should cover four cases: formattedValue present; formattedValue absent with both parts present, expecting "value currency"; one part null; and the whole price null. The last two should yield "".